The shared app helpers (copying to the clipboard, checking installed packages, downloading and exporting files, volume info, starting activities, the floating-ball permission prompt) get the application context through an unclear accessor, `kotlin.collections.y_2.e()`, that does not belong to our codebase. They also report through the old analysis reporter, which has been renamed to the analytics reporter. These helpers should get the context from the app's own application instance and report through the renamed reporter. Every behaviour should stay the same: toasts, cache and Downloads paths, and event reporting. The goal is that the module builds again and is readable.

Every helper in `AppFunctions` that needs a Context calls `kotlin.collections.y_2.e()`. It's unclear what that is. It sits in a package we don't own, and the name says nothing. The helpers use its result as the application: `packageManager`, `getString`, `externalCacheDir`, `getExternalFilesDir`, `getSystemService`, `startActivity`, plus a call to `l(context)` in `attachContext`. The other callbacks being cleaned up with this file already swap the same accessor for `PaxApplication.instance`, and one of them drops the import of `y_2` entirely. If that accessor goes away, this file will no longer compile, so it has to move too.

The replacement is `com.mobile.shannon.pax.PaxApplication.instance`, which is what the sibling files use. `PaxApplication` is already imported here, so the short name would work. I'll still write the full path to match how the related callback was written and keep the edit mechanical. One thing I do need to check is that `PaxApplication` really exposes the `l(Context)` method that `attachContext` calls. If it lives somewhere else, that line won't resolve and needs its own fix rather than a blind substitution.

I could add a private `appContext` property inside `AppFunctions` and route everything through it. That would shorten the long lines, such as the three `getString` calls in `enableFloatBall`. But the neighbouring files inline the instance directly. A local indirection would be one more pattern to reconcile later, so I'm keeping the one-for-one substitution.

The reporter is the second part. `AnalysisReporter` is now `AnalyticsReporter`, and the other files switch both the import and the call sites. Here that means the import and the single `reportEvent(AnalysisCategory.WRITE, AnalysisEvent.FLOATING_WINDOW_WRITING)` call in `enableFloatBall`. The category and event types keep their `Analysis*` names, so those imports stay. The comment there says the event is reported whether or not overlay permission was granted. The call stays outside the if/else, so that still holds.

For edge cases, the substitution shouldn't change any logic, but it does move a dependency. `PaxApplication.instance` must be set before any of these helpers run. `attachContext` and `downloadFile` are the likeliest to be called early, the latter from a `GlobalScope` coroutine. I'd expect the instance to be assigned in the application's `onCreate`, which runs before any activity or service is created, but I should confirm that. The nullable handling of `externalCacheDir` doesn't change. `downloadFile` still interpolates a possibly-null path, the text export still asserts non-null with `!!` inside its try, and the fallback to a null `filePath` in the catch is untouched. The below-29 branch still reports `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. From 29 on, it keeps the placeholder label set earlier in the export path.

Any other file in the project that still calls `y_2.e()` or imports `AnalysisReporter` will break once those are gone, so I'll search the whole project rather than trust the files already touched. For testing, the build compiling is the first check. Beyond that, a test should pin down three things: that `downloadFile` and the text and Word exports build their paths from the application's external cache directory with the generated file name; that the clipboard toast and the empty-content hint resolve the same string resources as before; and that `enableFloatBall` fires the floating-window event both with and without overlay permission.